When a second game activity launches while one is already running, it finishes at once, but destroying it breaks the first activity. It tears down the notification helper, which stops notifications from working, and it unbinds a push-service connection it never bound. A duplicate should leave the first activity's bindings fully intact. Separately, crash-report timestamps use a 12-hour clock with no AM/PM, so the time is ambiguous.

Today mPushServiceConnection is static, so every instance of the activity shares it. Only the non-duplicate path in onCreate assigns it. When a duplicate is destroyed, it still sees the first activity's connection as non-null. It then calls unbindService on a connection its own context never bound, which throws IllegalArgumentException before the line that nulls the shared field can run. On top of that, NotificationHelper.unbindService runs unconditionally, before the null check, so any destroyed instance probably cuts the helper off from the service the first activity relies on. I will make the field an instance field and move the helper unbind inside the null check. That way only the activity that actually bound the service tears anything down, still unbinding the helper before the connection. Merely catching the exception would not help, because the helper would still be torn down and the first activity's connection would be lost. I will update the Javadoc to match.

The test should launch the first activity and create a second one, then assert that the second is finishing and that one service was started. After destroying the second, it should assert that no connections were unbound and that NotificationHelper still accepts a foreground process name. I will also switch the crash-message format from hh to HH so the timestamp is 24-hour and unambiguous.